On the ranking screen, switching time tabs quickly (day, week, and so on) can leave the wrong data on screen. A slow response for the tab I just left arrives after I've moved to another tab. It then gets cached under the new tab and drawn over it. Rankings with fewer than three entries can also leave the podium blank or stale, because of a failure while filling the top three. Each tab should always show its own data, late responses should still fill the correct tab's cache, and short lists should render cleanly.

Each ranking type (charm, local tycoon, diamond, love, guard, gift) follows the same pattern. If the current tab's cache is empty or a refresh is forced, it calls the matching apiService method with currentTab. In onNext it calls setTabData(rankListBean) and showRankData(rankListBean). setTabData switches on the field currentTab to decide which slot (dayData and the others) gets the response. Both the cache write and the redraw read currentTab when the response lands, not when the request was made. If the user switches tabs while a request is in flight, the old tab's ranking is written into the new tab's slot and painted over the new tab. That cache entry stays wrong until the next forced refresh.

The fix is to capture currentTab into a final local, requestTab, before subscribing. setTabData then takes the tab as a parameter instead of reading the field. The response always goes into the slot it belongs to, so a late answer still warms the cache of the tab it was fetched for. The redraw happens only when requestTab still equals currentTab. I considered disposing the in-flight subscription on tab change instead. That would throw away a valid response and need extra bookkeeping next to addSubscribe, whose behaviour I'd still have to check. Tagging the response is smaller and keeps the data. I still reset mSwView's refreshing state unconditionally, because the spinner belongs to the whole screen, not to one tab. All six loaders get the same edit. setTabData also needs a look for other callers, because its signature changes.

In showRankData, the rest of the list builds a new LinearLayoutManager and RankIndexAdapter only when adapter is null. If mRecyclerRank ends up holding a different adapter, or none, while the field still holds the old one, the list is never reattached. I'm widening that condition so the adapter is also rebuilt when mRecyclerRank.getAdapter() is not our adapter. This is probably the case after the view is recreated while the field survives. The other branch, which reuses the existing adapter, stays as it is.

The top-three block dereferences firstData, secData and thirdData directly for the avatar, sex and nickName. A ranking with fewer than three entries probably leaves some of these null. The resulting NullPointerException is swallowed by the surrounding try/catch and printed. Everything after the failing line is then skipped: later avatars, the click listeners set after it, and all three names. The podium is left half-updated or showing the previous tab's values. I'll null-check each entry. A missing entry clears its ImageView with setImageDrawable(null) and its name with an empty string, so stale content from an earlier tab doesn't linger. The click listeners are set after the avatars and still need a look for their own null handling, but they now at least get installed.

Edge cases include switching away and back before the response arrives. requestTab then equals currentTab again, so the data is drawn, which is correct. Rapid switching across several tabs means each response lands in its own slot and only the visible one is painted. Empty or short top-three lists should render blanks instead of bailing out partway.

A test should start a request on one tab, switch tabs, then deliver the response. It should assert that the original tab's slot holds the data, the new tab's slot is untouched, and showRankData isn't invoked. Another test should feed a top-three with a missing second or third entry. It should assert the names show blanks, the present entries render, and no exception occurs.